When the API servers can't be reached, the user-info screen has no test showing that the request ends cleanly with the usual server-error message. Other screens (intro, main start, plans) are being covered for dead servers too. The user-info screen needs the same check so a network failure can't leave it hanging silently.

Today the user-info tests cover the normal path and the case where the session is gone, which sends the user to IntroActivity and finishes the screen. Nothing exercises a failed network call. I want to reach UserInfoActivity the way a user does. So I log in, launch to MainActivity, and pick R.id.button_userinfo from the navigation drawer's menu. Before opening it, I point Utils.BASE_URL at a local port that refuses connections. The fetch probably happens asynchronously, so the test has to poll with TestSupport.waitFor until the latest toast equals text_server_error_alert. A one-shot assertion would race the failure callback.

I change BASE_URL only after MainActivity is up, so the intro and main loads still succeed against the working server. The failure then hits just the user-info request. I still need to check that the test setup resets BASE_URL between tests, so this override can't leak into other tests. The test pins down one outcome: a dead server ends in the standard error toast rather than silence.